The send money screen no longer builds against the current core, wallet, settings, signature, fees and location libraries. Their APIs have changed: wallet status lookup, the supported-currency query, currency parsing, personal-info status checks, fee results, request-signing helpers and location results all look different now. The screen has to work with these APIs again and behave as before. The activity also takes its analytics screen name ("wallet-send" or "wallet-sendPublic") from the view model's login state, so that state must be readable from outside the view model.

The view model loads wallet status, reads cached settings for the currencies supported by wallet-to-wallet transfers, and picks an initial account from the requested currency or the selected account id. It fetches the Dalvenix fee before confirming. It signs the request body by sorting its properties into name=value pairs, attaches the user's location and sends the transaction. Each of those steps except sending the transaction calls a library API that has changed, so the file needs an update at every one of those call sites. The flow itself should stay as it is.

Most of the fixes follow the new signatures directly. The status call becomes walletRepository.getStatus(false). The supported-currency lookup takes Settings.TransactionMethod.W2WTransaction.instance. It is unclear why the method needs that accessor, but it is the form the settings API now accepts. The signing helpers are no longer static: the property filtering, serial names and string representation come from requestSigner.stringRepresentationCreator. The signer already in the view model provides it, so I do not need a separate import. The query parameters are still built the same way and still sorted.

A few spots need more thought. Currency.fromIsoCode probably no longer accepts null. So I call it only when currencyIsoCode or selectedAccountId is non-null, and I leave walletCurrency null otherwise. In that case no account matches, and selection falls back to status.defaultAccount, which is what should happen when nothing was requested. For the verified check, PersonalInfoStatus is probably a sealed hierarchy now, and its Verified and RenewVerification cases may not compare equal by identity. Type checks with `is` keep both statuses on the verified min and max limits. The fee repository's result no longer types as Either<Failure, Fee> where getOrHandleFailure expects it. I cast it with a suppressed unchecked warning. I don't like that: if the real type ever differs, the error appears only when the value is used. It still needs a look whether the fee repository can expose a properly typed result.

For location, the old awaitOrHandleFailure helper no longer fits the new result type. The comment already says a missing location must not block the transfer. So I await the result and take the value only when it is a Right, which gives null on failure. Unlike before, a failed location lookup will no longer go through handleFailure. I think that is acceptable because the send continues anyway, but it is worth noting.

userLoggedIn becomes public because the activity's screenName getter reads viewModel.userLoggedIn. The value is still read once at construction, as the existing doc comment says. The activity-result refresh now re-enters through the DataPassed view action with null arguments, so it relies on that same construction-time login state to choose the private or public path. The remaining activity and helper changes, such as the toolbar and layout overrides and the action handler, are handled elsewhere.

Tests should cover several cases. With no currency code and no selected account id, the default account must be chosen. Verified and RenewVerification users must both get verified limits. A failed location lookup must still send the transaction with a null location. The signed query string must keep its sorted name=value form. The screen name must follow the login state in both the logged-in and the public case.